When a colour preference changes, the application's cached colour list should reflect the new value every time getColors() is read, and readers on other threads should never see it half-updated. The icon cache and app model should come from one shared, process-wide launcher state that the home activity sets up, instead of separate copies held by the application. The launcher's own buy-premium dialog should be the one that appears.

Today the application object hands out its own mIconCache and mModel fields from getIconCache() and getModel(). The shared preference listener calls updateColors() for any key not starting with "tile_", but it does not assign the result, so the stored colors list probably depends on updateColors() mutating shared state, with no lock around that against getColors(). I want the listener to assign colors = updateColors() inside a block synchronized on the application instance. That presumably means updateColors() returns a freshly built list, and getColors() has to take the same lock, which still needs a look. The COLOR_UPDATE notification stays where it is, firing only for "color_" keys.

The icon cache and model move into MetroLauncherState, which creates them on first use and registers the model for locale and package broadcasts. The application getters then delegate to it rather than keeping a second copy. Its application context has to be set before first use. I also register the launcher's buy-premium message class next to the VersionUtils mapping, so the injected dialog is the launcher's own. A test should check that a changed tile colour reaches COLOR_UPDATE listeners and shows up in getColors().get(0).